The audio screen binds only to the playback service. Downloading or deleting cached audio cannot reach the cache service directly from this screen. The screen should hold its own connection to the cache service for as long as it holds the playback one, and release it cleanly.

Right now the activity builds an intent with a player type extra and calls bindService with playbackConnection using flag 1 (BIND_AUTO_CREATE). On teardown it unbinds when serviceBound is set and resets serviceBound and bindRequested. Nothing connects it to AudioCacheService, so cache downloads and deletions have no direct handle from here. I'll bind AudioCacheService with auto-create right beside the playback bind, through a cacheConnection. That keeps both bindings on the same lifecycle path instead of adding a separate trigger.

On the unbind side I'll guard with a cacheBound flag, unbind, and clear the flag. Calling unbindService on a connection that was never bound would throw. The cacheConnection callbacks probably need to set cacheBound when connected, and the field declarations still need a look. A test should check that opening and closing the screen binds and unbinds the cache service once, with no leaked connection.